The account settings screen's "user info" entry still opens the old UserInfoActivity, while the drawer and chat profile taps now go to the newer profile-completion screen in the reorganised ui/model/utils packages. Make this entry open the same new profile screen and build against the relocated classes.

SetAccountActivity imports UserBean from com.selmeria.zaltadex.entity and V from com.selmeria.zaltadex.tools. On a click on account_item_userinfo it calls jumpActivity(UserInfoActivity.class, null). The project is moving entities under model.entity, tools under utils.tools, and user screens under ui.activity.user. Other callers, such as the navigation drawer and RongCloudEvent's own-profile branch, now open PerfectDatumActivity. If this screen keeps pointing at UserInfoActivity it sends users to a different profile screen, and it probably stops compiling once the old packages go.

I'll update the two imports and retarget the click to PerfectDatumActivity. I'll also import BindShouJiActivity from ui.activity.login, since the phone item is likely meant to use it; that branch's body still needs a look. Callers elsewhere pass the "userBean" extra, but this call passes a null bundle. I need to check that PerfectDatumActivity copes without that extra. A manual check should confirm that tapping the item opens PerfectDatumActivity.